In the location house list, an entry that has no main image can show a photo that belongs to another house. This happens once rows are recycled during scrolling. An item without an image should not show a stale picture from some other listing, because that misleads users about the property.

At present, bindHouse looks up the RoundedImageView and loads the image through GlideImageLoader.loadUrlRgb565 only when StringUtils2.hasText(item.getHouse_main_image()) is true. If there is no image URL, it leaves the view alone. The adapter reuses view holders, so a recycled row keeps whatever drawable the last load put there, and a Glide request that is still in flight can also land on the wrong item. My fix is to fetch the view before the check and, in the empty case, call Glide.with(mContext).clear(ivHouseImage). That cancels any pending request and releases the resource.

Clearing through Glide works better than just setting a null drawable, because a null drawable would not stop an old request from finishing later and overwriting the view. Clearing probably leaves the view blank rather than showing a placeholder. I still need to check whether GlideImageLoader sets a placeholder that the empty case should match. The test to run is to scroll past a house with an image, bind a house without one into the same holder, and check that the image view shows no leftover picture.